The view-binding class for SleepMusicHeadAdapter's ViewHolder looks up its views through `butterknife.internal.b_2.a`, a helper whose name is unclear. The binding should use ButterKnife's standard required-view lookup, like the other adapter holder bindings, so the binding code reads clearly and stays consistent.

Right now the constructor sets `ivMusicTypePic` (a RoundImageView) and `rlMusicTypePic` (a RelativeLayout) through `butterknife.internal.b_2.a`. Each call takes the source view, the id, a "field '…'" description and the expected class. From that signature it is probably the required, typed lookup, but the name says nothing. Other holder bindings, for example SystemMessageAdapter, StarRemmandAdapter, FriendsMessageAdapter and MeditationCommentAdapter, are being moved to `Utils.findRequiredViewAsType` with the same arguments. I want this class to match them.

I'll keep the fully qualified `butterknife.internal.Utils` form so that no new import is needed. I'll leave the ids, description strings and classes exactly as they are, so error messages for a missing or wrongly typed view stay the same. I still need to check that `Utils.findRequiredViewAsType` resolves with this exact argument order. I also need to check whether anything else still refers to `b_2.a`. A good test binds a holder whose layout is missing one of the ids and asserts that the exception names the field.